The add-money screen offers three transfers: AEPS wallet to main wallet, PG wallet to main wallet, and AEPS wallet to channel. Their handlers call API methods with generic names (recharge, pay, transfer) that do not say which wallet movement they make. This makes it easy to wire a button to the wrong transfer. Each handler should clearly call the matching wallet transfer. After a transfer result dialog, pressing OK uses a call with an unclear name. It should just close the dialog and return the user to the previous screen.

Each of the three transfer handlers in AddMoneyFragment works the same way. It checks that binding.amountInput is not blank after trimming, opens a progress dialog from DialogUtils, and enqueues a Callback<JsonObject> on ApiClient2.getInstance().getApi(), passing apiKey, loginSession and the amount. Only the API method differs. The first handler calls recharge, the second pay and the third transfer. None of those names says which wallets the money moves between, so a reader cannot tell from this fragment which handler does what. The OK handler on the result dialog dismisses the dialog and then calls uBonPy5WJB().getSupportFragmentManager().g0(). It is unclear what those two names do.

I want each call site to state its intent. The first handler becomes transferAepsToMain, the second transferPgToMain and the third transferAepsToChannel. The arguments stay the same, and so do the JsonObject callback type and the response handling. Only the endpoint reference changes. The other choice is to keep the old names and add comments. That leaves the call and its meaning in two places that can drift apart, and EmiPlansFragment is already moving its calls to descriptive names such as getMatmEmiPurchaseIndex. This only works if the API interface ApiClient2 returns declares the three new methods with the same parameter shape and the right endpoints. I still need to check that interface and any other callers of recharge, pay and transfer before dropping the old names.

For the OK button, I use requireActivity().getSupportFragmentManager().popBackStack(), which is what the intent appears to be. EmiPlansFragment's dismiss helpers make the same move to popBackStack. There, through getActivity(), a detached fragment would give a NullPointerException. Here requireActivity() fails with a clear IllegalStateException instead. That can only happen if OK is pressed after the fragment has left its activity, which is unlikely while its dialog is showing. popBackStack is asynchronous and does nothing when the back stack is empty. If AddMoneyFragment is the root entry, pressing OK only closes the dialog. That matches how EmiPlansFragment's helpers now behave.

The three onOkClicked methods are identical copies inside separate anonymous callbacks. I am changing all three the same way and not pulling them into a shared helper, to keep this edit small. The response parsing, the error dialogs, the dismissDialog helper and the blank-amount guard all stay as they are.

A test should check that each of the three actions calls its own transfer method, with the same apiKey, loginSession and trimmed amount, and that a blank amount makes no call. A second check should confirm that pressing OK on the result dialog dismisses it and pops exactly one back stack entry on the hosting activity's fragment manager, for all three flows.